Callbacks like SliderChangeListener return the Unit value through an opaquely named alias, nc.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the return value hard to recognise and inconsistent across the codebase. Every lambda-style callback should return the standard Kotlin Unit directly, so readers see the ordinary Kotlin unit result.

SliderChangeListener implements bd.c_2. Its j method switches on the slot index. Slot 0 calls LayoutEditorKt.updateStackOrder with "B", and every other slot calls it with "N". Both branches then return nc.o_2.a. That field is effectively the Unit singleton, probably, since elsewhere the same value is assigned to a kotlin.Unit variable. The name gives no hint of that, so I'll return Unit.INSTANCE from both branches and import kotlin.Unit. Behaviour should stay the same, because callers receive the same singleton.

This isn't a one-file fix. Many sibling callbacks use nc.o_2.a, either inline or through an import of nc.o_2, and those need the same swap. Some already import kotlin.Unit, so there I drop the nc.o_2 import instead of adding one. Before deleting nc.o_2 itself, I still need to check that nothing else references it. A test should pin down that j returns Unit.INSTANCE for slot 0 and for another slot, and that updateStackOrder still gets "B" and "N" respectively.